The image-loading code is hard to read because of vague or misleading names. In the bitmap cache's load method, the flag that records which path was supplied is called `isGlob`, and the callback is called `func`. Similar throwaway names appear in the related loaders and the callback interface. I want clear, descriptive names throughout, so the code is easier to follow and review, with no change in behaviour.

`loadBitmap` takes `path` and `photoPath`. It uses whichever is non-empty as the cache key, preferring `path`, and sets a boolean to record which one it used: true for `path`, false for `photoPath`. The boolean's name, `isGlob`, says nothing about that choice. I'm renaming it `fromFile`, and the callback parameter `func` becomes `callback`. On a cache hit the method still calls `display(imageView, bitmap, photoPath)` and sets the bitmap on the view. On a miss it still clears the view and starts a `BitmapLoadThread` with the same arguments in the same order. The matching parameter inside `BitmapLoadThread` probably deserves the same name, and I still need to check how it uses the flag before trusting that `fromFile` describes it.

While I'm here, I'm tidying the neighbours the same way. The `ImageLoadCallback.display` parameters become `imageView`, `bitmap` and `params`. `str`, `s` and `bit` in the two load runnables become `name`, `path` and `bitmap`. The confirm listener drops its temporary `Collection` and the now-unused import. None of this changes control flow. The existing behaviour should stay the same: a cache hit invokes the callback with `photoPath`, and a miss starts the thread with identical arguments.